In GroupController, several actions state their validation level as a bare integer in @ActionKey (get_groups and create_group use validate = 1). A reader cannot tell what 1 means without going to the interceptor that enforces it. These two endpoints should declare their requirement with the interceptor's named session-validation level, so the intent is clear and stays correct if the numbering changes. The enter-group handlers also keep their response in a variable vaguely named tem. It should get a name that says what it holds.

Today getGroups and createGroup are annotated with validate = 1. Both handlers start with getSession() and then look up the account through AccountCache, so they clearly depend on a valid session. The literal hides that. The interceptor in com.group.WebInterceptor probably has a named constant for this level, V_SESSION. I'll import WebInterceptor and use WebInterceptor.V_SESSION in those two annotations. Before I do, I need to confirm that V_SESSION is a compile-time constant equal to 1. Annotation values must be constants, and the behaviour must not shift.

Other handlers in the file still use literals. enter_group_3 uses validate = 3, for example. I'm not touching those now. I don't know which named level 3 corresponds to, and guessing would risk changing validation. Converting them can be a separate step once the mapping is checked. In the two enter-group handlers I'll also rename tem to resData. Both call GroupService.enterGroup, throw WebException(1) on null, and otherwise pass the object to sendResponse(0, ...). The rename changes none of that flow, the error code, or the try/finally around jedis1.close().

Nothing outside this file needs to change, as long as the constant exists with the right value. There is no new behaviour, so the test that matters is a regression check. get_groups and create_group should still reject a request with a missing or invalid session, and should still succeed with a valid one. enter_group should still return code 0 with the group data, or error 1 when enterGroup yields null.